Trade request and response code is inconsistent across the app. To build a request, screens call TradeManager.createRequest, createTradeResult or newRequest. To serialize it, they call build, getData, getBytes or encode on TradeResult. To read a reply, they parse TradePacket.getData, and one screen uses TradeResult.decode. Every screen should instead use createRequest, toBytes, parse and getPayload. This should be done across all callers, including the fund menu's risk-level query and risk check, without changing what is sent or how replies are handled.

In this fund menu, queryRiskAbility builds a 12282 request with field 1671 set to "2". The risk check builds a 12796 request with 1026 set to "3" and 2315 set to "0". Both already get their request from TradeManager.createRequest. Each call serializes with req.build(), wraps the bytes in a TradePacket, sends it through a TradeRequest2, and keeps the request in riskQueryRequest or riskCheckRequest so the reply can be matched. In handleResponse, both branches run TradePacket.checkResponse and then parse responsePack.getData() into a TradeResult. On failure they show the server message centered. The problem is only naming: other screens do the same thing with getData, getBytes or encode on the request side, and with decode on the reply side.

Here the change is small. build() becomes toBytes() in both senders, and getData() becomes getPayload() in both parse calls. Everything around those calls stays as it is: the field values, the identity checks, the success and failure branches. I'm choosing toBytes and getPayload so that "getData" no longer means request bytes on TradeResult in one place and reply bytes on TradePacket in another.

The other callers need the same edits, and some also need TradeManager.newRequest or createTradeResult changed to createRequest. One of them sends a TradePacket with an explicit 172, which should stay. Once every caller is moved, the old names can probably be dropped. I still need to check that toBytes and getPayload return exactly what build and getData returned. A test should check that the 12282 and 12796 packets are byte-for-byte the same as before. It should also check that a failed reply still shows its message and leaves the risk fields as they were.